Signing in through the one-click (Alibaba auth) login page can hang or fail. Once the auth SDK hands back a token, the app sends it to the server's /mobile endpoint and waits for the reply on the main thread. The screen freezes while it waits, and Android probably refuses the network call outright. Token login should send that request without blocking the UI. The reply should then be handled as it is today: show the error, or save the tokens and open the main screen. If the reply cannot be parsed, the user should see a message rather than nothing.

Today `onTokenSuccess` wraps most of its work in `runOnUiThread`. Inside that runnable it skips `600001` results and parses `ret` into a `TokenRet`, returning early on code `6000`. It then builds the token/imei map and calls `HttpSend.execApi` against `GetURL()+"/mobile"`. That call blocks on the main thread. After it returns, the same runnable checks for `"异常"` or a nonzero `GetErrorCode()`, parses the JSON, stores the tokens, starts `MainActivity` and `GetDataService`, broadcasts LoginSucess and finishes. A network call on the main looper is the problem. It freezes the auth page, and on current Android it probably throws before any reply arrives.

The fix is to split the work at the network call. Everything up to and including `execApi` goes on a worker thread: the early returns, the `TokenRet` parse, the parameter map and the request. Everything after it touches views or the activity, so it goes back through `runOnUiThread`. That covers the toast, `hideLoginLoading`, `quitLoginPage`, `startActivity`, `startService` and `finish`. The sibling SMS and login flows in the other login activity are being moved the same way, with a plain `new Thread(...).start()` that posts back through `runOnUiThread`. I will use that pattern here too. An `AsyncTask` or an executor would also work, but keeping the three flows alike matters more. `AsyncTask` is also deprecated, and its Robolectric shadow behaves differently from real threads.

The `try/catch (JSONException)` only needs to cover the reply handling. The checked exceptions come from `JSONTokener.nextValue` and `getJSONObject`/`getString`, and all of those now run in the UI-side runnable. So the worker part loses its try, and the catch moves inside the posted runnable. The catch currently just prints the stack trace. That leaves the user on the auth page with the loading state still showing and no feedback. I will add a short toast there, "登录异常，请稍后再试", so a malformed reply is visible.

There are some edge cases. The `600001` and `6000` early returns now happen on the worker thread. They touch no UI, so returning there just ends the thread. `res` is a field written on the worker and read in the posted runnable. Posting to the looper orders the write before the read, so a local copy is not strictly needed, though it would be tidier. The lines at the top of the old `run()`, before the `600001` check, also move onto the worker thread. They still need a look to confirm nothing there touches a view. `username` is assigned inside the UI runnable, as before. The `@RequiresApi(O)` annotation stays on the worker's `run`.

Nothing else in this file has to change. `mDynamicView = null` and the imei log still run synchronously in the callback. The success path keeps its current order: tokens are saved, `MainActivity` is started, then `SettokenModel` and `SettokenModel2` run, the auth page is quit, and the broadcast goes out.

A test cannot assert right after triggering the callback any more, because the reply lands later. The login test is gaining a small `until` helper that sleeps and idles the main looper until a condition holds. A test for this path should drive a token success against the test server and wait with that helper. It should then assert that `MainActivity` was started and the tokens were stored. A failing reply should produce the server's error toast, and a garbage body should produce the new parse-failure toast.